Rich text in the checkout recap section uses its own `AnnotatedText` type from an ad-hoc package, while other parts of the app import `AnnotatedText` from several different packages. The discount code button labels should use Compose's standard `AnnotatedString`, so the codebase has one consistent rich-text type.

Today `CheckoutRecapSection` exposes `discountCodeButtonLabel` and `removeDiscountCodeButtonLabel` as `AnnotatedText?`, imported from `styledtext`. Other modules pull an `AnnotatedText` from `app.ui.text`, `ui.text`, `text`, `app.text` and `T0`, and those modules are moving to `androidx.compose.ui.text.AnnotatedString`. Keeping the local type here would leave this section out of step, and it would probably stop matching what `applyDiscountCodeButton.text` returns and what `AppUtils.setButtonText` expects once the button side uses `AnnotatedString`.

Some files keep the old name by import-aliasing `AnnotatedString as AnnotatedText`. Here there are only two properties, so I'll swap the import and name `AnnotatedString` directly, which is clearer. The getters and setters stay as they are. The setter still goes through `AppUtils.setButtonText(button, value, button)`. I still need to check that `setButtonText` and `EverliButton.text` accept and return `AnnotatedString?`. Callers that build these labels with the old type need updating. A null label should behave as it does now. A test should assign a label and read the same `AnnotatedString` back from each property.